On the lift picking screen, the nearby lifts tab stays empty after a permission refusal. If location is taken away, the user cancels the app's ask on returning to the tab, then allows location and comes back, no lifts ever load. The user has to leave the screen to see nearby lifts again. Returning to the tab once location is allowed should load the nearby lifts again, just as on first entry.

In NearByLiftFragment, startLocation only builds a new location client when locationClient is null. The client's callback is probably guarded by isFirstLocation, so the nearby list is fetched only on the first fix. After the refusal path the client is probably torn down and set back to null, but isFirstLocation is already spent from the earlier successful load. So the new client reports fixes and the fragment ignores them, leaving the list empty. That last step is my inference and still needs a look at where the flag is cleared and the client released.

The smallest fix is to re-arm isFirstLocation at the one place a fresh client is created, inside the null check in startLocation. That ties "first location" to the life of a client, not to the life of the fragment. I could instead reset the flag on the refusal path or in whatever stops the client. But creation is the single point every new location session passes through, so resetting there covers other teardown paths too. While a client is already live it leaves the flag alone, so repeated calls don't trigger duplicate loads.

The test should walk the real path in AddTaskTest. It simulates a last known location near the seeded lifts, opens the pick screen through the scanner's manual entry and waits for 3 lifts. It then denies both location permissions, switches to "自行选择" and back to "附近电梯", and taps "取消" in the dialog. The list should show 0. After granting the permissions and switching tabs again, it should load 3 lifts.